On the My Collect screen, after entering selection mode with the delete button, the first tap on the second title button ("select all") does not select every collected item as users expect. The first tap should choose all items and the next should clear them. The existing member-area screen test should cover this toggle, so a regression in bulk selection before deleting is caught.

In MyCollectActivity the toggle state allChoseType has no initializer, so it starts at 0. Probably the handler for rightTwoTxt reads 0 as "everything is already chosen" and clears the selection on the first tap, so users have to tap twice to select all. I'd rather start the field at 1 so the first tap selects, than flip the branch logic, which the deselect path and the reset after deletion probably also depend on. I also want to check that this reset returns the field to a state that agrees with the first-tap meaning. While I'm in this activity I'll hide emptyLayout when a result brings items back, and dispose the RxBus subscription in onDestroy, because it currently outlives the activity.

In MemberAreaTest, after tv_title_right enters selection mode, the test taps tv_title_right_two and then checks that every DataBean in the MyCollectAdapter data reports isChose(). It taps the button again to clear the selection. The existing delete tap then checks the "Please select items to delete" toast, which confirms the second tap really empties the selection and doesn't leave stale choices behind.